The BoxLayout helpers go by different names in different parts of the UI code. The measure-policy builder shows up as `measurePolicy`, `measurePolicyFor`, `rememberBoxMeasurePolicy` and `policy`. The plain box composable is called `box` in lowercase, which doesn't match how composables are named elsewhere. Anyone reading or grepping these screens has to learn every alias. I'd like one consistent naming across all callers: `Box` for the composable and `boxMeasurePolicy` for the measure-policy builder. That makes the layout code predictable and easier to search. Behaviour, arguments and alignments should stay exactly as they are.

In this class, several composables lay out a Box by hand. They fetch a measure policy with `BoxLayout.measurePolicy(Alignment.TOP_START, false)` and then go through the usual compound-key, local-map and materialize sequence. Other places draw an empty styled box with `BoxLayout.box(modifier, composerImpl, 0)`. These include a weighted spacer and the two divider lines around a label. Across the project the same two operations are reached through different names: `measurePolicyFor` in MediaHeaderCard, `rememberBoxMeasurePolicy` in NowPlayingUiKt, and `policy` in MainScreenContent. All of them take an alignment and a boolean and return a `MeasurePolicy`.

The problem is not runtime behaviour. Every call is already spelled differently for the same concept, and the lowercase `box` breaks the capitalized-composable convention. My aim is to settle on one name per operation: `Box` for the composable and `boxMeasurePolicy` for the policy builder. Then every caller reads the same way.

One option would be to keep the old names as forwarding aliases so nothing has to move. That would keep the confusion this work is meant to remove, and with four spellings the aliases would need to be maintained indefinitely. Renaming at the call sites is mechanical and keeps the arguments identical. For example, `Alignment.TOP_START` with `false` stays as it is, and so does `CENTER_START` in NowPlayingUiKt. The modifier chains and the trailing changed-flags integers (0 here, 6 in one MediaHeaderCard call) also stay exactly as they are. I am not restructuring the surrounding materialize and node-update code either. That code is repetitive, but changing it is a separate concern.

The edge cases are about coverage, not logic. Every caller of each old name has to be switched, otherwise the build fails to resolve the method. That means the five call sites in this file, the ones in LanguageSettings, MediaHeaderCard, NowPlayingUiKt and MainScreenContent, and probably more files. The BoxLayout declarations themselves also need to be renamed to match. I still need to check whether `rememberBoxMeasurePolicy` did any remembering or caching that differs from the others. If it did, folding it into `boxMeasurePolicy` needs a closer look before I treat them as equivalent. I should also check that nothing reaches these methods by reflection or string lookup. The odd `1.0F > 0.0` and `1.0F > Float.MAX_VALUE` weight checks around the weighted boxes are left alone.

For tests, compiling is the main guard, since any missed caller fails to resolve. Beyond that, existing UI or screenshot tests for these screens should show identical layouts. That covers the full-size background box, the 44-unit artwork box with its rounded clip, and the divider row with weighted 1-unit-high lines on either side of the text. A small unit test could also check that `boxMeasurePolicy` with `TOP_START` and `false` returns the same policy object or behaviour as the old builder did.